In the recordings list, renaming a file updates the list entry to the new name even when the rename on disk fails, so the list no longer matches the real file. Separately, deleting an entry rebinds more rows than exist after it. The list should show only successful renames and rebind only the remaining rows.

In the rename dialog's confirm handler, the file for the typed name is built under directory, and then recordFile.renameTo(to) is called with its boolean result ignored. files.set(position, to) and notifyItemChanged(position) always run. When the rename fails, for example because the name is already taken or the move is rejected, the adapter holds a path that doesn't exist, and later plays, deletes or renames act on the wrong file. I'll run the list update only when renameTo returns true. A failure still tells the user nothing. Whether to add a message is probably worth a separate look.

In the removal method, after files.remove and notifyItemRemoved, notifyItemRangeChanged(position, files.size()) passes the whole list size as the count starting at position. That overshoots whenever position is above zero. The count should be files.size() - position, the number of rows from position to the end, which is 2 when index 1 of 4 is removed. Removing the last item gives a count of zero, which is fine. Tests should check that a failed rename leaves the entry unchanged and that removal rebinds exactly the trailing rows.